In the tagged binding's "refresh" and "loadMore" cases, the listener is attached to a SmartRefreshLayout through an overloaded method called `a`. Which overload runs depends only on the cast in front of the lambda, so the code is hard to read and breaks easily. It should attach these listeners through the layout's named public API.

Right now the "refresh" case checks that the view is a SmartRefreshLayout and that the value is a Function1. It then passes a lambda cast to OnRefreshListener into `a`. The "loadMore" case does the same with OnLoadMoreListener. Both lambdas ignore the layout argument and call the Function1 with the view. The only thing that tells the two registrations apart is the cast. If the cast were dropped or changed, the code would bind the wrong listener, or fail to resolve, with no clear sign why. The same unclear call pattern shows up in FragLiveItemBindingImpl and RefreshLayout, so both should move to the same named methods.

I'll call setOnRefreshListener and setOnLoadMoreListener and keep the same guards and lambdas. The casts are now redundant, but leaving them in is harmless. The behaviour should stay the same. A test should set each tag on a SmartRefreshLayout, fire refresh and load-more, and check that the matching Function1 receives the view. It should also check that a value that is not a Function1, or a view that is not a SmartRefreshLayout, is ignored.